The search screen's state holder types all nine of its observable fields (isInSearchHome, isEmpty, fileTypeFilters, spaceFiles, selectedTags, searchContentItems, emptyHint, isLoading, capacity) as `x`, a type whose meaning is unclear. The code that uses this state already treats these fields as MutableLiveData, for example by reading and posting `getSpaceFiles()` values. The state class should declare and create MutableLiveData everywhere it currently uses `x`, so that it agrees with its callers, builds against them, and can be read without guessing what `x` means. Equality, hashing and default construction should behave exactly as they do now.

FileSearchState holds nine observable fields and relies on `x` in at least two places. `hashCode` walks the fields in the same order as `equals`, uses a local of type `x`, and folds each field's hash (or 0 for null) into a running result multiplied by 31. The synthetic default constructor takes nine `x` parameters plus an `int mask` and a `DefaultConstructorMarker`. For each set bit (1 through 256) it substitutes a `new x()`; otherwise it passes the caller's argument through to the main constructor.

The problem is that `x` is not a meaningful type for callers. FileSearchActivity assigns `controller.getSpaceFiles()` to a `MutableLiveData` and calls `postValue` on it. The fragment currently observes `viewModel.capacityObservable` and is to observe `viewModel.capacity` as LiveData. The state class has to use the real type for those call sites to line up.

I'll swap `x` for `MutableLiveData` in both places: the hashCode local and the default constructor's parameter types and fresh instances. I'll leave the logic alone. The mask bits, the order of the arguments to `this(...)`, the null handling and the 31 multiplier all stay as they are. Renaming is the whole fix, because the behaviour is already right. Wrapping or adapting `x` would only keep the unclear type alive. The main constructor, the fields and the getters probably declare `x` as well and need the same change; I still need to check them so that the delegating `this(...)` call resolves. The Chinese comment above the default constructor still says new `x` instances are created, so I should update it to say MutableLiveData. This work runs alongside renames elsewhere (the activity is to call `isEmpty()`, `setInputText`, `clearFilters`, `updateInputTag`, `removeTagAt`), so the view model's accessors need checking against whatever this class exposes.

A test should pin down the default constructor. For each mask bit, the matching field should be a new, distinct MutableLiveData, and unset bits should keep the exact instance passed in. Two states built from the same nine instances should be equal and share a hashCode. Null fields should hash as 0 without throwing.